In the train editor, the start date picker does not allow any date after 11 November 2025, so trainings beyond that cannot be scheduled. Separately, tapping the checker or lecturer field crashes the screen when the training has no project attached. The picker should accept dates well into the future. Those two taps should show a "missing project information" message instead of crashing.

The date-time picker sets its range start to 2011-1-1 and its range end to 2025-11-11, which is hard-coded. That end is now close or past, so users cannot pick later dates. I could compute the end from the current year, but the start is also a fixed literal, so I'll keep the same style and push the end far out to 2111-1-11. That removes the limit in practice without touching the rest of the picker setup. The selected item is still built from mStartCalendar, with the month plus one. A stored start date past the old end is therefore covered too.

The onMTvCheckerClicked and onMTvLecturerClicked handlers both call mTrainDetail.getProject().getId() to pass the project id as PARAM_DATA to WorkerPickerActivity. When getProject() returns null, this throws a NullPointerException. WorkerPickerActivity probably needs the project to list workers, so opening it without one makes no sense. I'll check for a null project before building the extra, show the toast "缺少项目信息" through showToast, and return without starting the activity. The check goes in both handlers separately rather than in a shared helper, since each is only a few lines. I haven't checked here whether mTrainDetail itself can be null, so that still needs a look. A test should confirm that a null project shows the toast and starts no activity in either handler, and that a date after 2025 can be selected.